The analytics helper class is being folded into AnalyticsTracker, but many call sites still reach the old AnalyticsHelper. In ClickActionListener4 that includes the big-bull portfolio branch, where it builds item maps, promotion maps and screen-view params for the subscription flow event. Action 11 also still casts its target to PrimeBenefitsCard, while the prime guest nudge is the view that now fires this click. The goal is for these clicks to log and navigate exactly as they do today, with every analytics call going through the single tracker.

Today ClickActionListener4 picks a branch from actionType and casts target to whatever type that branch expects. Branch 11 casts to PrimeBenefitsCard, calls trackClick("Clicked"), and then launches through BaseActivity2.launchWithData. The big-bull branch calls AnalyticsHelper.getInstance() on its own before each AnalyticsSession helper: createItemMap, createPromotionsMap, createScreenViewParams and mergeParams. The return value is thrown away, so the only purpose of each call is to make sure the singleton is initialised first.

Since the helper is merging into AnalyticsTracker, I'm keeping those warm-up calls in place and pointing them at AnalyticsTracker.getInstance(). That keeps the order of initialisation the same. Deleting them would be neater, but it is probably risky if any AnalyticsSession builder expects the tracker instance to already exist. The other call sites being migrated, such as StoryHeaderItem, InAppWebView and FragmentClickListener, handle it the same way.

For branch 11, the click comes from PrimeGuestNudgeView, so I'll cast to that type and call its sendAnalytics("Clicked"). The same label means the reported event shouldn't change, but I still need to confirm that sendAnalytics covers what trackClick did. Whoever creates a ClickActionListener4 with actionType 11 must now pass a PrimeGuestNudgeView as the target, or the cast fails at runtime. I'll search for every construction with 11 to be sure, and the host context still has to be a BaseActivity2.

A test should confirm three things: action 11 with a nudge view target sends "Clicked" and then launches; the big-bull click still builds a merged promotions and screen-view map for "Subscription Flow ET_Big Bulls Portfolio"; and no AnalyticsHelper import is left behind.